The main-screen toolbar state is built with argument names that no longer match what the feature-availability resolver and the toolbar state model declare, so this mapping probably no longer compiles against them. The mapping should fill in the same values under the names those declarations use now. The collapsing toolbar then gets its progress, balances, exchange-rate text, Web3 flag, selected wallet and available features, and the main screen builds and renders again.

Today `getMainToolbarState` calls `FeatureAvailability.resolveAvailableFeatures` with `hasWeb3`, `enabledByManager` and `isWeb3Selected`. It builds `MainToolbarState` with `expandFraction`, `rewardBalance`, `exchangeRate`, `isAlphaEAS3Any`, `walletType` and `availableFeatures`. The toolbar code now reads `toolbarState.progress` and reads `toolbarState.isWeb3Enabled` as a property, not a call. That tells me the model's parameters are `progress`, `balance`, `currencyRate`, `isWeb3Enabled`, `selectedWalletType` and `features`, and the resolver's are `hasWeb3Wallet`, `enabledBalanceFeatures` and `isWeb3`. I rename the named arguments to match. I don't rename the declarations back, because other files already use the new names. The values stay exactly as they are. The rate is still scaled to four decimals with `RoundingMode.DOWN`. The Web3 flag is still `enabledFeatures.contains(FeatureType.WEB3)`, and the isWeb3 input is still the selected wallet compared with `WalletTypeUiModel.Web3`.

Other code changes with this. The toolbar's `onItemSelected` now takes `WalletTypeUiModel` and `onMenuToggle` now takes a `String`, so every caller still needs a look. A test should pin down four things. `progress` equals the expansion fraction. A rate like 1.23456 yields text containing 1.2345. `isWeb3Enabled` is true only when WEB3 is enabled. `features` reflects whether Web3 is the selected wallet.